When a saved city can't be loaded, the app gives no sign of it. Home stays empty, the city pager stays locked, and going back to that city later does not try again. Two other things are wrong as well. After opening the map and going back, the title still shows the map frame's time instead of the app name. Details should show the air quality of the city on screen, not of one visited earlier. We want a failed city to report a loading error, leave the pager usable and retry on every visit. Home should restore its title, and each new start should open on the city shown last.

Today `MainActivity.onDataLoaded(boolean error)` returns at once when the fetch fails. There is no message. Home's layout is never updated, so I expect the city pager stays locked, since it unlocks once loading finishes. The failed `WeatherData` instance is also left in place for that location name, which probably means the next visit finds an entry and never fetches again. On screen, the user is stuck on an empty page with no explanation and no retry.

The fix in the activity is clear. `onDataLoaded` needs the location it was loading for. On error it drops that city's `WeatherData`, shows `R.string.loading_error` as a toast, and calls `mHomeFragment.updateLayout(false)` so the pager is released. The title problem has the same root: nothing restores Home's state when the back stack empties. A back-stack listener that sets the title back to `R.string.app_name` and refreshes Home's values when the entry count reaches zero covers this. It covers the map, Details, and the hourly list alike. I prefer that to patching every screen's back handler one by one.

Most of the work is the test that pins all this down. I'll write `saved_locations` straight into the default shared preferences. The list holds London, then a place the backend can't answer, then New York. That second entry is "Nowhere", with latitude 95.0, which is out of range. The test then starts `MainActivity` and waits for London's temperature and for `WeatherAlerts.dataAQI` to be filled. It keeps London's air-quality string for later.

Next the test clicks `home_map` and waits until the title is no longer the app name. After a back press and an idle of the main looper, the title must equal the app name again. Then it presses the arrows in the order right, right, left, left. That visits London, Nowhere, New York, Nowhere and London. Before each press I reset `ShadowToast`. After each press I idle one second for the pager's slide delay.

On each landing on Nowhere, the test waits for a toast and checks that its text is the loading error. It also checks that `pager.onTouchEvent` on a down event returns true, meaning the pager is usable again. Because Nowhere is visited twice, the second toast proves the city is fetched again rather than left in a cache. On London and New York the test waits for the page's temperature.

The last step opens Details on London, after New York was shown. `city_name` must start with "London" and `dataAQI` must equal the value kept earlier. `tv_pm25` must contain London's pm25 as parsed by `AqiData.parseAqiData`. That catches Details showing the air quality of an earlier city, which I still need to check in the air-quality fetch path. I'll also extend the existing pager test. After it reaches New York, it runs `setUp()` again and builds a new activity. `LocationStore`'s current location must then be New York, so a new start opens on the city shown last. Waits use `waitUntil` rather than fixed sleeps, except where the slide delay and the Details animation need a set idle time.